The XML escaping helper in XMLUtil turns a character outside the Basic Multilingual Plane, such as an emoji, into two numeric references, one for each surrogate half. Such references are not valid XML character references. These characters should come out as a single decimal reference for the real code point so that the output stays well-formed.

Right now the loop reads the string one UTF-16 char at a time. ASCII letters, digits and the blank pass through unchanged, and every other char becomes "&#" plus (int)ch plus ";". For a supplementary character the high and low surrogates therefore each get their own reference, in the D800–DFFF range. That range is not a legal XML character, so the element body the tag helpers build is broken. I keep the existing char-based test for the pass-through set. In the escape branch I use ascii.codePointAt(i) for the number and advance i by Character.charCount of that code point minus one, so the loop's own i++ lands after the pair. That is a smaller change than rewriting the loop over code points, and the comments become "per code point".

On edge cases: a lone surrogate gives codePointAt back the unit itself with a charCount of 1, so it is emitted as before. A null input still yields "". A test should check that "a<b" still becomes "a&#60;b", that a line feed becomes "&#10;", and that a string holding U+1F600 between letters gives exactly one "&#128512;" with the letters around it intact.